In the grid adapters' getView, a throwaway View is created and then immediately replaced by the inflated row layout. The allocation is pointless and makes the code misleading. Tidy this up so each call builds only the inflated row, with identical displayed results.

In CustomGrid.getView, I allocate a plain View with new View(mContext) and then reassign grid to the result of inflating R.layout.grid_single_more. The first object is never used, so it is wasted work on every row. The nearby comment even admits this. The fix is to declare grid directly from the inflate call and trim the comment. The part of the comment saying convertView is not reused stays, because that is still true. Adding recycling of convertView would be a bigger behavioural change, so I'm leaving it out of this cleanup.

DonateGrid has the identical pattern, so I'm fixing it the same way. In Level, I'm also renaming the capitalised local Zoom to currentZoom and switching boxed Double to primitive double. No test should see any difference: the same layout is inflated and bound as before.